The audio track setup in SoundPlayer is hard to follow because its local variables have terse names: `f` for the PCM encoding, `c` for the channel configuration, and `pos` for the position notification period. A reader has to trace each one back to its assignment to learn what it means. The same letters also appear in the comment that explains the period calculation, which makes that comment harder to trust. I want these locals to have names that say what they hold, and the comment to match. The track must be created and configured exactly as it is now.

Right now the method turns the `format` bit depth into an `AudioFormat` encoding stored in `f`, and turns `channels` into a channel-configuration constant stored in `c`. In both cases it returns 0 for any unsupported value. It then asks `AudioTrack.getMinBufferSize` for the device minimum. If the requested `bufferSize` is below that minimum, it keeps the minimum and computes `pos` as `bufSize / (format * 2 * c / 8)`. Otherwise it uses `pos = 4096` and the requested size. Both `c` and `f` go into the `AudioTrack` constructor, and `pos` goes into `setPositionNotificationPeriod`. The only problem is readability. `pos` suggests a playback position, but the value is a notification period, and `c` could be mistaken for the raw channel count.

I'm renaming only the locals: `encoding`, `channelConfig` and `period`. `channelConfig` and `period` match the `AudioTrack` parameter and method names they feed into. I'm also updating the comment so its formula uses `channelConfig`, and rewrapping it to fit. I'm not touching the arithmetic, the branch condition, the `STATE_INITIALIZED` check or the listener setup. A rename should be trivially reviewable, and mixing it with logic changes would hide them. The divisor uses the channel-configuration constant rather than the channel count. The new name makes that more visible, and it deserves its own look separately.

Since nothing else in the file references these locals, no other code needs to change. Any test should only confirm that identical behavior is preserved. The same inputs should still produce the same buffer size, period and return value on both branches, and unsupported `format` or `channels` values should still return 0.